In the load routine of the online action screen, visibility is set with raw integers, 8 and 0. A comment is needed just to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should use the named Android constants, and the screen's behaviour should stay exactly the same.

At the start of loadData, loadFailLayout and noDataLayout are hidden with setVisibility(8). When pageNum is 0, listLayout is hidden with 8 and progressLayout is shown with 0. Only a comment ties those numbers to View.GONE and View.VISIBLE. I plan to pass View.GONE and View.VISIBLE directly and drop the comment, because the named constants make it redundant. The values are identical, so nothing changes at runtime. The pageNum==0 check and the note about loads that can overlap stay as they are. That overlap is a separate matter and I am not touching it here.

Other classes in this cleanup have the same kind of magic values: visibility checks against 0, toast durations of 1, and resultCode -1. They get their matching constants in the same sweep. View is probably already imported here, but I need to check. No behavioural test is needed. A compile, plus a quick look that the progress view still shows on the first page, is enough.